The battery scan screen keeps its three-second detection timer running after the fragment's view is destroyed. If the user leaves the screen mid-scan, the timer's finish callback can still fire afterwards. It then marks detection finished and can navigate to the result page or touch views that no longer exist. Leaving the battery screen should end its pending scan timer so nothing from that scan runs later. The fragment also needs to build again against the current shared helper and Kotlin runtime classes it references.

Today the fragment creates a TimePulse inline in the setup code, with a 3000 ms period, a repeat count of 1 and an Initializer stop action. That stop action sets detectFinished and moves on toward the video ad or the result page. The pulse is held only in a local final variable, so onDestroyView has no way to reach it. It calls hideAnim and destroys the video and native ad holders, but the timer keeps going. In TimePulse itself, the scope is moving from Dispatchers.getDefault to the main dispatcher, and its comment says a stop() called from the main thread then cancels the loop before any later action runs. That makes stopping it from onDestroyView the natural fix.

I'll keep the pulse in a field, mTimer, assigned in the same expression as the local, so the existing code that uses the local `pulse` stays as it is. In onDestroyView I'll call mTimer.stop() behind a null check, since the field may never have been set if setup did not get that far. I'm keeping the existing isShowResult guard as it is. It stays useful but cannot stop a late callback on its own, so it does not replace cancelling the timer. CpuCoolFragment and JunkCLeanFragment gain the same mTimer field, and CpuCoolFragment also gets the stop in onDestroyView, so the screens stay consistent.

The references need updating as well. DefaultConstructorMarker now comes from kotlin.jvm.internal. The view model lookup goes through DensityUtil.getViewModel instead of RecyclerConfig. The result navigation calls Router.navigate$default on Router.INSTANCE, matching CpuCoolFragment. A test should leave the fragment before the 3 s scan ends and check that the stop action never runs: no navigation, and detectFinished stays false.